The splash animation code can't be read or maintained easily. It imports Kotlin types through unclear single-letter packages, and it shows the title text through an opaque helper call. The splash code should use the standard Kotlin runtime types and the app's own readable view utility. Behaviour should stay the same.

In SplashViews, Unit and Function0 come from packages named p and p.p.b. The title is made visible by calling j.c.a.b.b.o.a.w0 before startFadeIn sets its alpha to zero and fades it to one over 500 ms. Nobody can tell from those names what they are or whether they are stable. The other splash files are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and the real androidx classes at the same time, so this one has to follow. Otherwise the end-action types would no longer match across files.

For the visibility call I'm using AppUtils.show from app.util. That is the same utility class SplashPage now imports, and it names the intent clearly. I still need to check that show behaves the way the old helper did, meaning it sets the view VISIBLE. If it doesn't, the fade would run on a hidden title. A test should confirm that after startFadeIn the title is visible, starts at alpha 0, and fades in with the same duration and the ActionClearListener end action.